ModuleAccountManager's field and variable names don't fit what it holds. The map and the list of ModuleAccount objects are named after "service amounts", and the object being built from each config entry is called "set". The getters say getModuleAccountMap and getModuleAccountList, so the names point to a different concept, probably left over from related manager code. Rename these internals so they say ModuleAccount throughout. Loading, filtering and what the getters return must not change. This is part of a wider naming cleanup across several managers.

Today the constructor reads every object under "module.account." from the setup. For each entry with a non-blank "class", it tries to load that class and instantiate it if it is assignable to ModuleAccount. If any of that fails, the local stays null and the entry is skipped. It then sets id, mid, sids and title. It keeps the object only if id and mid are non-negative and the title is not blank. A kept object goes into both a list and a map keyed by id. The state lives in fields called serviceAmountMap and serviceAmountList, and the local is called set. The getters expose them as getModuleAccountMap and getModuleAccountList. The mismatch between "service amount" inside and "module account" outside is the whole problem. Someone reading the class has to check whether two different things are involved.

I'll rename the fields to moduleAccountMap and moduleAccountList and the local to moduleAccount. I'm not renaming the public getters. Their names are already correct, and other code probably calls them. Changing them would spread the change for no benefit. The comment about failed loads leaving the value null names the old local, so it needs rewording to match. The Russian Javadoc on the fields says "table of services". I'm leaving it as is. It doesn't name any identifier, and rewriting it isn't needed for this rename.

Behaviour must not change at all. The null check still skips entries whose class is missing, fails to load, or isn't a ModuleAccount. The filter condition stays exactly as it is. An entry with a duplicate id still replaces the earlier one in the map while both stay in the list. I'm keeping that as it is, not fixing it here. The fields are private, so nothing outside the class can see the rename. I should still search the project for reflective or string-based access to the old field names before I'm sure. The same cleanup is going into other managers at the same time, and none of those depend on these fields.

A test should build a setup with a mix of entries and check that both getters return the same result as before. That means a valid entry, one with a negative id, one with a blank title, one with an unloadable class and two sharing an id. The list keeps the duplicate, and the map holds the later one.